SwitchingSupplier casts its injected providers to the wrong types, so get() can fail with a ClassCastException on either branch. The providers actually bound are different types from the ones the code assumes. In the non-zero variant, get() should build the scheduled signal-collection object using the provider's ad data. In the zero variant, it should read the request builder, filter sets and request info from the modules that really back those providers. The file's top comment should also say what is built.

Right now get() has two branches keyed on the variant. When the variant is non-zero it constructs a ScheduledAdLoader. It passes Executors2.BACKGROUND, several providers read through get(), and a value taken by casting provider22 to RequestConfigSource and calling getRequestConfig(). When the variant is zero, it treats provider25, provider24 and provider23 as typed sources: RequestBuilderSource, FilterSetsSource and RequestInfoSource. The comment on that branch already says those providers must implement the source interfaces. So if the bound objects are something else, the casts throw at runtime.

The fix is to cast to what is actually bound, and to build the right product. For the non-zero variant, provider22 is an AdDataProvider, and its getAdData() feeds a ScheduledSignalCollector, which takes the same argument order otherwise. For the zero variant, provider25 is a ParamsModule whose provide() gives the RequestBuilder, and provider24 and provider23 are FilterSetsModule and RequestInfoModule, exposing filterSets and requestInfo as fields. I could add adapter interfaces to those modules instead, but casting to the concrete module types is simpler and matches how the field access already works. The provider22 cast to RefreshTimerSource and the provider2 get() stay as they are. The class comment needs updating so it names ScheduledSignalCollector.

I still need to check that the ScheduledSignalCollector constructor accepts exactly these argument types in this order. I also need to confirm the binding graph really supplies these module types. A test should call get() with variant non-zero and variant zero using the real bindings. It should assert each call returns the expected type without a ClassCastException.